The shared signed-in test helper falls short for the new address, shopping-list and order-detail journey tests. Its wait helper always gives up after a fixed 15 seconds. It has no way to let the main looper's clock run forward, so debounced work and nested lists that lay out on later frames never settle. It also cannot search a screen's view tree for views that match a condition. Several test classes need all three.

Right now `waitUntil` takes a label and a condition and computes its deadline as `System.currentTimeMillis() + 15_000`. Until the condition holds or time runs out, it idles the main looper and sleeps 20 ms. Calling `idle()` only runs tasks that are already due. Delayed posts sit until the looper's clock moves, so debounces and the extra frames that nested RecyclerViews need to lay out never run. I'll add a `timeoutMs` parameter that defaults to 15_000. That keeps every current caller working, and because the lambda stays the trailing argument the call shape doesn't change. Some waits can then run longer or shorter as needed.

For time, I'll add `frames(ms)`, which calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow and defaults to 100 ms. Putting it in one shared helper saves each test from repeating the shadow call. The view-tree search I'll write as a plain recursive depth-first walk. It checks the root first, then descends into children only when the view is a `ViewGroup`, and returns every match instead of just the first. That matters because rows often repeat the same ids. Tests should show that a debounced action fires only after `frames`, and that `find` reaches views nested inside RecyclerView rows.